Across the Robolectric UI tests (passenger manifest, booking history, reports, agent, expenses and others), each click on a view or list row is written as an assertion that performClick returns true. That ties every step to whether a click listener happens to be attached, and it repeats the same boilerplate throughout. The tests should simulate a user tap in one consistent way on a button, a layout, a spinner text or a list child. Every test should read the same, and a missing handler or a null view should fail with a clear message instead of a bare assertion error.

Right now the test for the passenger manifest opens rows and buttons with `assertTrue(view.performClick())`. It does this on the search spinner text, the from-date layout, the list child at index i, `btn_message` and `btn_print`. The booking history, report, agent and expense tests use the same pattern. performClick returns true only when an OnClickListener is attached. For list rows, clicks often go through the ListView's item-click handling and not a listener on the child, so the assertion is fragile. When it fails, it says nothing about which view or why.

I want one shared helper, `tap(View)`, that every test calls, probably on the common base class `AppTest`, since `dialogWith`, `press`, `click` and `idleUntil` already live there. Putting it there gives one place to decide how a tap is dispatched. It can do the plain performClick for a view that has its own listener, and it can route a list child through its parent adapter view when it has none. It can also fail with a useful message for a null view. It should probably idle the main looper afterwards, because the tests read `ShadowDialog.getLatestDialog()` or call `next(...)` right after the tap. I prefer a View-level helper to the existing `click(activity, id)`, because many targets here sit inside dialogs or are list children, not activity views.

Every call site in these test classes has to switch to it, and some further files probably do too. The semantics must stay the same: the dialog or activity that appears after each tap is what the following lines already assert. A regression check is simply that the manifest flow still opens "Passenger 2", reaches ExtraLuggageActivity, and prints a ticket containing "Powered By". The same holds for the other suites.